News rows saved before the move away from the old mobile page still carry that old address. Tapping such a row should open the site's main address, and it should be the row actually tapped, even when a newer item is listed above it. This needs a test.

The news screen is reached from the More list at item 15, and its rows come from NewsTable. A row kept from an earlier install can still hold "http://www.acme.example/mobile/index.html". Opening that page is no longer wanted. The expected behaviour is that a tap opens "http://www.acme.example" instead. I still need to check that the current tap handling already rewrites the old address and picks the row by its position. I expect no production change, only a test.

The test inserts the old Acme row first and a newer "Free calls" row after it. It then opens the news screen and waits until newsAdapter reports exactly two rows. It clears earlier started screens with forgetStartedScreens and taps row 1. The newer item is probably listed first, so row 1 should be the Acme row. The assertion on the started activity's data string then checks two things at once. The old mobile address is mapped to the site root. And the tap goes to the tapped row, not the top one or some other row.